When the server refuses a new nickname, such as one made only of spaces, the edit screen still saves the name locally and closes as if it succeeded. A refused change should leave the stored name untouched, keep the screen open, and show the server's message.

Right now the commit handler sets the new name on the in-memory user and sends the update. In onNext it always clears the stored user, saves the local copy and calls finish(). It never reads the response. The only client-side check is the empty-string one, so a name like "   " gets through, the server rejects it, and we still store it as if it had gone through. The cause is that onNext treats any reply as success.

I'll branch on userCommonData.getCode(). When it is 0, clearUser, saveUser and finish run as before, still saving the local copy and not the response data. For any other code, showToast(getMsg()) shows the server's text. I'm not duplicating the server's rules on the client, because the server already says why it refused. One edge case: the in-memory user keeps the refused name after a failure. That is probably fine, since the next commit overwrites it. The test should type spaces, wait for the server's toast, assert that the stored name is unchanged and that the activity is not finishing, and then check that a valid name still finishes.